The balance history date filter is stored in a credentials holder whose email field carries the start date and whose password field carries the end date. Readers of the balance screens have to remember that mapping. The fields and their accessors should read as a from date and a to date, with no change in behaviour.

Today BalanceFragment builds the balance_history request by reading dateFilter.getEmail() for from_date and dateFilter.getPassword() for to_date. The class comment has to explain that mapping. BalanceActivity does the same in the filter dialog, the refresh intent extras and the date picker bounds. The model itself is sound. Its getters never return null, it is Serializable so it can go into fragment arguments, and the activity shares it by reference with the fragments. The only defect is the names.

One option is a new date-range type. I would rather rename the fields and accessors in place to fromDate/toDate. That keeps the shared-reference and serialization behaviour exactly as it is and touches only call sites. It does leave the class name LoginCredentials misleading, so its doc comment should state that it is a date range. Other users of LoginCredentials probably exist, and each call site of the old accessors still needs a look so nothing is left behind. The empty-string guards stay as they are. A test should show that from and to dates reach the request parameters unchanged, and that a null setter value still reads back as empty and adds no parameter.